The outreach bundle download code has leftover clutter. A HEAD response calls getStatusLine() and discards the result. The "bundle unavailable" info log builds an Object array and boxes the status code by hand. Clean these up so the code is easier to read, without changing behaviour.

In SonatypeOutreach, when the bundle has a nonzero lastModified, the code sends a HEAD request and then calls head.getStatusLine() as a bare statement. Nothing uses the value. The decision to skip the GET rests only on isSuccess() and lastModified(). I'm assuming getStatusLine() is a plain accessor with no side effects, so I'll drop the call. That is worth checking in OutreachConnector before I remove it. The info log for an unavailable bundle wraps url, Integer.valueOf(statusCode) and the reason phrase in an explicit Object array. That is a pre-varargs habit. The SLF4J logger can take the three arguments directly, with autoboxing.

This matches the cleanup going on elsewhere in the plugin, where redundant InputStream casts are being removed and a Set local used only once is being inlined. The log output stays the same: three placeholders and three arguments in the same order. The isInfoEnabled guard stays. There is no new behaviour to test. The existing tests for the HEAD-skip logic and the unavailable-bundle path should still pass unchanged.